The parameter of the helper in ReviewFragment that attaches the count badge to the highlight action has a misspelled name, "highlighBadgeCount". It should read "highlightBadgeCount". The code will then read correctly and be easier to search. Behaviour must not change.

attachBadgeToHighlightAction takes a count named highlighBadgeCount, which is missing the "t". It first detaches any existing highlightBadge from the reviewHighlights view. It then creates a BadgeDrawable, sets its number from that count, makes it visible and gives it the name_filter colour. The caller passes entry.rects.size positionally. Because the parameter is private to the function and no call site names it, renaming it only touches the signature and the single line that uses it. The other steps stay as they are.

The only other way would be to leave the typo and add a comment, but that keeps the misspelling in searches and in later reads, so a plain rename is better. I should still check for any named-argument call such as highlighBadgeCount = …, probably none exists. A new test is not needed. Compiling the project, plus any existing check that the badge number matches the rect count, is enough to confirm nothing changed.